AbstractAppComponent lists the interfaces it implements under opaque names such as yt.a_2, cu.a_2.a_3, cu.c_2.c_3 and fu.a_2. Nobody can tell which contracts the app component fulfils. It should declare the actual Hilt component and entry-point types it implements, so the DI setup is readable and can be checked.

Today AbstractAppComponent implements four interfaces whose names say nothing about their role. The sibling component classes have the same problem, and there fu.a_2 appears on every one. That shared use, plus their contents, suggests fu.a_2 is Hilt's GeneratedComponent marker. From the surrounding code, the other three probably map to ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. I'll name those types directly and import them. I'm doing that instead of adding comments next to the opaque names, because the compiler then checks the contracts.

This has to stay consistent with AbstractComponentB, C, D and AbstractUserAppComponent, which get the same treatment. The opaque references need to disappear everywhere at once, or some components would still point at them.

The risky part is the mapping itself. If I pick the wrong interface for any of the three, a required method goes missing or the component hierarchy stops matching, and compilation fails. Two checks confirm the mapping. The Hilt graph must build. Activity-retained injection, meaning ViewModels and retained lifecycles, must still resolve at runtime.